The alignment branches in the default text layout manager compare the horizontal and vertical alignment values against bare integers (1, 3, 0, 2 and 4, 12, 0, 8). Readers must know the numeric encoding to follow the layout logic, and the code silently drifts if those values are ever redefined. The comparisons should read in terms of the named HVisible alignment modes, with identical layout behaviour.

The layout loop computes x per line from halign: 1 or 3 centres the line between the left and right borders, 0 puts it at leftBorder, 2 right-aligns it against rightBorder, and any other value keeps the previous x. For y it treats 4 or 12 as centring the whole block, 0 as top, 8 as bottom, adding the ascent because y is a baseline, and any other value keeps the previous y. The logic is fine. The problem is that the literals hide their meaning, and the comments have to spell out which numbers mean centre. HVisible already names these alignment modes (HALIGN_LEFT, HALIGN_CENTER, HALIGN_RIGHT, HALIGN_JUSTIFY and the VALIGN_ equivalents), so I'll compare against those constants instead of adding local ones or turning this into a switch.

This only holds if those constants equal 0, 1, 2, 3 and 0, 4, 8, 12. I still need to check that in HVisible before relying on it. The comments that mention "values 1 and 3" and "values 4 and 12" may want rewording to name the modes, but the arithmetic stays the same. Justify is still treated as centre. A test should pin down the examples in the comments: width 200, borders 10 and 10, text 80 gives x = 60, and the two-line vertical centre gives baselines 44 and 65. It should also cover left, right, top and bottom, so the behaviour is shown to be unchanged.